When saving a function fails with a database error, the user sees nothing: the error is only logged and the dialog just stays open. The in-memory function may also be left with an id or name from the failed attempt. Failures should be shown and leave the function unchanged.

Today `upis()` tries to save only when `jTextField5` has non-blank text. It checks `postojiSSK_Funkcija` and branches on whether `dataGL.getId()` is 0. If an `SQLException` escapes, the catch block only writes a warning to `frame.DB.logger_err`, and the dialog stays open. The user gets no feedback. The insert or update path probably sets values on `dataGL` before the failing call. If so, a new function could keep a non-zero id after the failure, and the next save would take the update branch instead of inserting again.

I'll save `dataGL.getId()` and `getNaziv()` before the try. In the catch, I'll put both back, keep the log line, and show a warning option dialog with the exception message and a single "U redu" button. Putting back just these two fields is simpler than checking which one the failing branch changed. The other dialog's `upis()` now shows its SQL error in a warning message dialog with `err.toString()`. A test should force an `SQLException` for both a new function and an existing one. It should check that the id and name are unchanged, that a warning appears, and that the dialog stays open.